The chair avatar border widget still schedules and cancels its delayed frame replay through the cryptically named ThreadUtils2.v and ThreadUtils2.t. The rest of the code is moving to ThreadUtils2's readable postDelayed/removeCallbacks calls. This widget should use them too, so its scheduling reads the same as the rest of the codebase.

Today ChairAvatarBorderDecorWidget posts delayedRunnable through ThreadUtils2.v, with a delay of oldIcon.dynamicTime * 1000. In cancelScheduled it removes the runnable through ThreadUtils2.t(1, it). Those names say nothing about what they do. The other widgets and controllers being migrated now call ThreadUtils2.postDelayed and ThreadUtils2.removeCallbacks(type, runnable). ThreadUtils2 has postDelayed(Runnable, long) and removeCallbacks(int, Runnable), so I only need to swap the two calls and keep the same arguments. The delayed replay is posted with no type, which ThreadUtils2.postDelayed sends to type 1, the main handler. The cancel also targets type 1, so removal still hits the same handler.

I still need to check whether v and t are used anywhere else in the project before any cleanup. I also need to confirm that the delay multiplication yields a long, or convert it, to match the new signature. A test should schedule a frame and then cancel it, and check that playDelayedFrame never runs. A second test should check that an uncancelled replay fires after dynamicTime seconds.